The wrapper we use to expose read-only state flows keeps its underlying flow in a field named just `T`. Every read in the scan screen's view model, and the writes in the database coroutine, go through `something.T.getValue()` or `something.T.setValue(...)`. The one-letter name looks like a type parameter, says nothing about what it holds, and makes these call sites hard to read and review. Please give that field a clear, descriptive name and update every use in the project, with no change in behaviour.

Today the view model holds `ReadonlyStateFlow` instances such as `uiStateFlow` and `selectionFlow`. It reaches the current value by going through the wrapper's field `T` and calling `getValue()` on it. That happens in a lot of places. The restore path reads the current `ItemState.mode` to see whether the screen is `ScreenMode.SCAN`. The `csvWriting` check in `savedState` does the same. `reloadCurrentSelection` pulls the filter. `captureThumbnail` checks that a selection exists. `resolveFilter` falls back from the item filter to the `ExportState` filter and then to `BarcodeFormatFilter.Auto`. `updateResultText`, the id comparison paths, the save-status loop and `openHistoryRecord` all read through it as well. The database coroutine also writes through the same field on `historyFlow` and `resultsFlow`.

There is nothing functionally wrong with this. The problem is the name. `T` reads like a generic type parameter, not a field. Someone scanning `flow.T.getValue()` cannot tell that `T` is the wrapped mutable state flow. I want to rename the field to `state`, so the call sites read as `flow.state.getValue()` and say what they do.

I considered a different route: stop reaching into the field and call a value accessor on the wrapper itself, if it has one. That would tidy the reads, but it would not cover the database coroutine, which calls `setValue` on the inner flow. It would also turn a mechanical rename into a change of access paths across several files. A plain rename keeps every read and write going to exactly the same object, so behaviour cannot shift. Whether the wrapper should let writes through at all is a separate question, and I am not taking it up here.

Beyond this file, the field declaration in `ReadonlyStateFlow` has to change, along with anything that initialises it. The two writes in the database coroutine have to change too. I still need to search the project for any other `.T.` access on these wrappers, in other view models, coroutines or tests, because a missed one would simply fail to compile. I also need to check whether anything reaches the field by name at runtime, for example through reflection or serialization config, since the compiler would not catch those.

Edge cases are limited because the semantics stay identical. Some call sites read the flow twice in a row and rely on both reads seeing current state. In `updateResultText`, `parsed` is captured from a second read before the update loop. In the save-status loop, the id comparison and `saveStatus` come from two separate reads. Those stay as two reads against the same flow, so their timing and meaning do not change. The null handling in `captureThumbnail` and `resolveFilter` is also untouched.

For tests, the main guarantee is that the project compiles with no leftover uses of the old name. Beyond that, existing behaviour tests should still pass unchanged. Useful ones to pin down are: `resolveFilter` returns the item filter when set, otherwise the selection's filter, otherwise `Auto`. `reloadCurrentSelection` reapplies the current filter. The `csvWriting` flag raises its error only while in `SCAN` mode and is consumed once. A database refresh only publishes history and results when the limit and query filters still match the current state.